Saving an emergency contact still goes through the old background task, whose result reaches the screen through a callback named for contact deletion, and that task is about to handle deletion instead. Saving needs its own path: send the contact through the service, then return a success result and close the screen. Work still pending when the screen goes away should be cancelled.

Today SaveContactClickListener builds the DcaContact, stores a new EmergencyContactTask on syncTask.task, and runs it on the AsyncTask thread pool. The result comes back through a BooleanCallbackWrapper around a ContactDeleteCallback. EmergencyContactTask is being turned into the delete request, with its comment and body changed to match, so it can no longer be the save path. I will call syncTask.service.addEmergencyContactDetails(contact), observe on syncTask.storage.getMainScheduler(), and subscribe a ViewCompletableObserver bound to the activity. In its beforeComplete I set Activity.RESULT_OK with an empty Intent and call finish. I add the observer to activity.disposables so the request is disposed with the screen. I use the presenter's service instead of a new task because that is the Rx path the rest of the code is moving to.

The old task passed server validation errors on so onServerError could show them on the fields. I still need to check that the observer's error handling, or the service, does the same. A test should confirm that a successful save sets RESULT_OK and finishes the activity, that an error leaves the activity open, and that the subscription ends up in disposables.